The home cinema screens (channel page, pad and number page) have changed their public interface. The player now registers its view through a differently named method, and each page exposes its title, status and volume widgets under new accessor names. The home cinema module still uses the old names, so it no longer builds against the pages. It needs to follow the new interface so that track title, artist and album, playback status and volume repaints still reach every open home cinema page. The iTunes, Google Music and Zoom Player modules are being updated the same way.

Right now the constructor registers the module with `player.setListener(this)`. The GUI update switch pushes text into the pages. In case 1, when an artist is known, the channel page and the pad each get title, artist and album through `getTitleLabel().setText`, and the number page gets only title and artist. In case 2 a non-null status goes to the number page through `getStatusLabel().setStatus`. In case 3 the volume controls on all three pages are repainted, and no volume value is passed to them. The page classes no longer offer these names, so every call site has to move.

I could add old-name forwarding methods to the pages, but the iTunes, Google Music and Zoom Player modules are already moving to the new names, so shims would leave two vocabularies in place. I'll switch to `setView` and use each page's own accessor. On the channel page the text goes through `getDisplay().setThreeLines`, and on the pad through `onListChanged().setThreeLines`. The number page takes `getProgressBar().setTwoLines`, and its status goes through `getVolumeBar().setTitle`. For the volume repaints I'll use `getBottomBar`, `getChannelPad` and `getTimeLabel`. Several of these names are unclear for what they carry, for example a progress or volume bar that receives title or status text. I still need to confirm in the page classes that each accessor returns the widget that actually shows that content.

The guards stay exactly as they are: the artist null check in case 1, the status null check in case 2, and a null check on each page before it is touched. The number page still gets two lines, not three. Case 3 still only repaints. A test should use stub pages to check three things: each update reaches the intended widget and triggers one repaint; nothing happens for a null artist or status; and a missing page is skipped without failing.